When recording fails partway through the push-to-talk record loop, the exception is only printed. The microphone stays held, and the player is never told that the push-to-talk session is over. Later recordings, or other apps, can then find the mic unavailable and the session stuck. A failure should leave the microphone free and mark the session finished.

Right now recordLoop declares the AudioRecord inside the try block. It builds it with a buffer ten times the minimum size and calls startRecording. The normal path runs through the loop and ends by setting player.IsPPTaudio to false. The catch block only prints the stack trace. Because the recorder is scoped to the try, the catch cannot see it, so an exception thrown after construction leaves the native recorder holding the mic. It also never sets player.PPTisover, so anything waiting on that flag probably keeps waiting.

I'll move the audioRecord declaration above the try and start it as null. In the catch, I release it if it was created and set player.PPTisover to true. The null check matters because getMinBufferSize or the constructor can throw before the assignment. A finally block would also run on the success path, and that path may already release the recorder, so I'm keeping the cleanup in the catch to avoid a double release. That still needs a look. A test should force an exception mid-loop and check that release is called and PPTisover becomes true.